When a mini app sends a join-group request without a valid group id, the bridge never gives it a clear answer, so the app cannot tell what went wrong. It should get a join-group failure reporting missing parameters, like other bridge commands do for bad input.

VkUiJoinGroupCommand probably reads the group id from the request JSON without checking it first. A payload such as {"group":1}, which uses the wrong key, then either throws before any reply goes out or runs on with a default of zero and tries to join a group that does not exist. Either way the mini app gets no useful event. I want the command to check its input first: if there is no group id, or it is not a positive number, it should send VKWebAppJoinGroupFailed with the missing-params error through the bridge. It should not show any dialog or call the API.

Catching the error late and reusing whatever failure the API returns would hide the real cause from the mini app. Checking early makes the answer the same every time, and the command never needs its fragment or permissions in this case. I need to look at how other commands build the missing-params reply and reuse that helper rather than writing a new one.

The test should build the command on a bare Fragment with NoPermissions and send {"group":1}. It should then read the last JavaScript the WebView ran and check two things: the event type is VKWebAppJoinGroupFailed, and error_data.error_code is 2.